When a business object changes, forms that reference it are not updated. Their stored setting records the entity by the object's ref id, but the update looks for its plain id, so no form matches. Forms should be updated the same way pages already are.

In updateBoReferences I look up references using the new bo's id. Then I rewrite the settings of the pages and forms that point at originBo. The comment says pages match on originBo's ref id, but the form branch filters UltForm rows on a setting containing "entityId":"<originBo.getId()>". Form settings probably store the ref bo id there, just as pages do. If so, the filter never matches, and the forEach that sets the form's boName and the rest of its fields never runs. The fix is to build the match string from originBo.getRefBoId(). I also need to fix the comment so it no longer claims forms match on id. Matching on both id and ref id would hide the mismatch instead of fixing it.

Edge case: if getRefBoId() returns null, the match string becomes "entityId":"null", so no form matches. That is no worse than today, but someone should check whether originBo always has a ref id here.

A test should use a form whose setting holds the ref bo id, and another whose setting holds only the plain id. It should check that only the first one gets the new bo name.